The meeting screens mishandle two cases. First, when a person's morning is blocked in their availability and only the afternoon is open, the request-meeting and reschedule screens should offer just that afternoon's half-hour slots. Any afternoon slot that is also marked unavailable should be left out, and the reschedule screen should preselect the first remaining slot. Second, a meeting whose invitee is no longer part of the conference has no participant rows. It should still appear under the All and Declined tabs and still open its details with the correct subject, not drop out or fail.

The time-slot spinners on Requestmeeting (timeslotactual) and Reschedulemeeting (timespinner) are probably filled from the person's meeting_availability rows. A block such as '9:00AM - 1:00PM' marked unavailable covers several half-hour slots at once, so the spinner should drop every slot inside it. That leaves the afternoon run from 1:00PM - 1:30PM through 4:30PM - 5:00PM, which is eight entries. A finer block like '2:00PM - 2:30PM' should then remove one more. I suspect the current code compares slot strings exactly, or does not parse the 1:00PM boundary correctly. Either way, a long block would fail to remove the slots it covers, or would cut too few or too many at the edges. I still need to check how the slot list is built and whether PM times are turned into comparable minutes or just compared as text.

For the fix, the right approach is to parse each availability range into start and end minutes and keep only the slots that do not overlap a blocked range. Adding more exact-string special cases would work only for the ranges I happen to anticipate. Both screens should share the same filtering logic so they cannot drift apart. The reschedule screen also has to select the first surviving slot and must not fall back to a slot that has just been removed. The availability row in the tests is dated one day before the current date, with DATEADD('DAY', -1, CURRENT_DATE). That is probably the date these screens treat as the meeting day in the fixture data, but I should confirm which date each screen actually looks up.

The second problem concerns meetings whose inviteeId, such as 99, no longer matches a person in the conference. If the list query or adapter joins meeting to participant or person rows with an inner join, the meeting disappears from the All and Declined tabs. If it instead looks up the invitee's name or company and assumes the lookup succeeded, the row may crash, or Meetingdetails may fail when it opens. What I want is for the row to render with its subject and for the details screen to open and show that subject, even with the invitee information missing. That likely calls for outer joins, or for tolerating an absent participant in both the list adapter and Meetingdetails. The confirmed-tab path may share the same code, so I should check it as well.

There are some edge cases to keep in mind. A blocked range might end exactly where a slot starts, as 1:00PM does here, and that slot must remain available. Several blocks on the same day have to be combined. An orphaned meeting should not display a null name in the row.

The tests should pin down these behaviours. For a request with only the morning blocked, the slot adapter should hold 8 entries, the first being "1:00PM - 1:30PM" and the last "4:30PM - 5:00PM". With 2:00PM also blocked, the reschedule spinner should hold 7 entries, show "1:00PM - 1:30PM" as its selection, and have "4:30PM - 5:00PM" at index 6. A Confirmed meeting with an orphaned invitee should be listed under All, and a Declined one under Declined. Each should open into Meetingdetails showing its subject, "Early review" and "Orphan" respectively.